The dialog classes in the dialog package size and position their windows with bare numbers such as -1, -2 and 80. A reader has to know or look up what each number means. Comments like "-1 is MATCH_PARENT" try to paper over this. The wanted outcome is that each dialog says what it means directly, with no change in how it looks or behaves.

In RedMoneyDialog, initWindow calls window.setLayout(-1, -2). The dialog is full width and wraps its content in height. The comment above the call already says this, but the literal values do not. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the named constants gives exactly the same behaviour and reads clearly. I import android.view.ViewGroup for them. Gravity is already imported here. initGravity probably returns a Gravity constant already, but I want to confirm that rather than assume it.

I am doing the same across the sibling dialogs: RedMoneyDialog2, PlayTypeDialog, ReChargeDialog, the YuePao dialogs and others. Where a dialog returns 80 from initGravity, I am replacing it with Gravity.BOTTOM. I drop comments that only translated the numbers. The other dialogs still need a scan for leftover literals. There is no behaviour to pin down in a test. A build and a quick visual check that the bottom sheets still span the full width and sit at the bottom are enough.